The unit converter screen, and its sibling fragments for volume, data rate and pressure, are built on a base type imported as `android.support.v4.a.h`. They override and call methods with one-letter names such as `a`, `b`, `d` and `f`. It is unclear which lifecycle hooks these are, whether `@Override` binds them to the intended callbacks, and whether the code builds against the normal support library. Each fragment should be written against the standard support `Fragment` API under its documented names, with no change to how the screen lays out, converts values or clears its fields.

Right now `UnitConverterFragment` extends `h` and defines three overloads, all named `a`. One takes a `LayoutInflater`, `ViewGroup` and `Bundle` and returns the root view. One takes a `Menu` and `MenuInflater` and inflates `R.menu.menu_main`. One takes a `MenuItem` and clears the fields when the id is `R.id.clearText`. Inside the view builder, `b(true)` is called before the cards are added, and the two separator views are built with `this.d()` as their context and `this.f().getColor(R.color.colorPrimaryDark)` as their colour. From what each call does, `a` stands for `onCreateView`, `onCreateOptionsMenu` and `onOptionsItemSelected`, `b` for `setHasOptionsMenu`, `d` for `getActivity`, and `f` for `getResources`. Only the argument types tell the three `a` overloads apart, which makes the class hard to read and easy to break.

The underlying problem is the base type. As long as the fragment is tied to `android.support.v4.a.h`, the overrides only work if that type resolves and its method names match, and it is unclear whether they do. Switching to `android.support.v4.app.Fragment` and using its real method names makes each `@Override` check against the actual callbacks. The compiler then catches any mismatch. I don't want to add a local base class or wrapper methods that keep the short names, because that keeps the unclear indirection and adds a layer on top of it. A straight rename to the framework names is the smallest change that fixes it.

The `super` calls inside the two menu methods need care. If they stayed `super.a(...)` against the new base, they would not compile, or they would hit the wrong method. They have to become `super.onCreateOptionsMenu(menu, inflater)` and `super.onOptionsItemSelected(item)`. Their behaviour must stay the same: every item, including `clearText`, is still passed to the superclass, and the superclass still supplies the return value. `setHasOptionsMenu(true)` has to stay in the view-creation path, or the clear menu never appears. The id scheme (titles at 80000 + i, inputs at 80100 + i, groups at offsets 0, 30 and 50) and the loop counts the lookups depend on stay as they are. The `LayoutParams` object shared by both separators also stays as it is.

The same rewrite has to happen in `VolumeFragment`, `DataUnitFragment2` and `PressureFragment`, which use the identical import, base class and one-letter calls. It may also be needed in other fragments in the package. The activity or adapter that creates these fragments probably still needs a look, to confirm it works with support `Fragment` instances through the support fragment manager and does not also refer to the short-named type.

A test should confirm that the fragment inflates: 9 metric, 4 imperial and 2 other cards, separated by two divider views. It should check that the options menu exposes the clear item, that choosing it empties every input, and that the call still returns whatever the superclass returns. Entering a value in one field should still update the others exactly as before.